Several click handlers run a parameterised SELECT against a local database through the general statement-execution call. That call is documented as not meant for SELECT, so these branches can fail or behave unpredictably depending on the platform version, and the click then takes the error path. The same mistake appears in several listener classes. I want every such lookup to run as a proper query and release whatever it opens before the database closes. The point is that these clicks complete reliably instead of depending on platform quirks.

In this listener, three branches open a writable database through a VariantDatabaseHelper. Each then passes "SELECT * FROM … WHERE name = ?" with a one-element String array to execSQL. The finally block closes the database and then the helper. Two of these branches return from inside the try, and their comments say the finally still runs first. The cause of the trouble is that execSQL is meant for statements that return no rows. Android's documentation rules out SELECT for it, and some versions probably reject it outright with an exception that points to rawQuery or query. Either way, these calls are unreliable.

I'll switch each call to rawQuery. It is the natural fit, because the arguments are already a String[], which matches its selectionArgs type, so the SQL and arguments stay as they are. rawQuery returns a Cursor, and nothing here reads results, so I close the cursor straight away. That keeps a cursor from being left open when the database closes in finally. I'm not using query(): it would mean splitting the SQL into table and selection parts for no gain.

One edge case: rawQuery prepares the statement but probably doesn't step it until the cursor is moved. That still checks the table exists, which is probably all these branches need, but it's worth keeping in mind. The try/finally shape and the early returns stay untouched. The same pattern needs fixing in the other click listeners as well (ActionClickListener5, ActionClickListener6, ActionClickListener11, NavClickListener, MaintenanceClickListener), and any comment that mentions execSQL should be reworded. A test should click each affected branch and check that no SQLiteException escapes. It should also check that no cursor or database is reported as leaked, for example under StrictMode leak detection.